Divider decorations on our RecyclerViews are built by passing a bare 1 or 0 as the orientation to MyDividerItemDecoration. A reader cannot tell what the number means or check it against the list's layout direction. Every call site should state its orientation clearly, with no change in behaviour.

In this activity, initRecyclerView sets a vertical LinearLayoutManager on rvFindDetail. It then adds a MyDividerItemDecoration with the literal 1 as its orientation. The value is probably meant to match LinearLayoutManager.VERTICAL, which is 1 in the support library, but nothing on the line says so. Collection fragments elsewhere pass 0, and a reader has to know that means horizontal. I want the named constant here. LinearLayoutManager is already used a few lines above, so LinearLayoutManager.VERTICAL fits naturally and needs no new import. The value stays the same, so the divider behaviour should not change.

The same pattern appears at several other call sites, and I am sweeping them at the same time. Most take LinearLayoutManager.VERTICAL or RecyclerView.VERTICAL, depending on what each file already imports. The two collection fragments get RecyclerView.HORIZONTAL in place of 0. There is no new logic to test. A quick visual check should confirm the dividers look the same on these screens.